Image loading in the micro-class comment screen and the other chat and course screens goes through a class named `l_2` whose methods are single letters such as `a`, `c`, `e`, `i` and `d`, so nobody can tell what each call does. I want these calls written in the image library's normal, readable form, with the same placeholders, sizing and decode choices, so the code can be maintained.

In `MicroClassCommentFragment` the `MessageImageLoader` builds both requests on `l_2`. `loadAvatar` chains `.a(url).i().e(R.mipmap.ic_teacher_head).a(imageView)`. `loadImage` chains `.a(url).a().e(R.mipmap.bg_card_img).d(400, Integer.MIN_VALUE).a(imageView)`. The letter `a` means something different in each position, which is why the code is so hard to read. The chains follow the usual Glide request builder, so I am mapping each call to its Glide name rather than writing a wrapper of my own. The request is started with `Glide.with`, the URL goes through `load`, and `i` becomes `asBitmap`. `e` becomes `placeholder`, `d` becomes `override`, and the last `a` becomes `into`. The bare `a()` in `loadImage` becomes `fitCenter`, and in the adapters `c()` becomes `crossFade`.

The same pattern appears in `TrainingGroupChartFragment` (Kotlin), `JobMapCourseAdapter`, `CourseCategoryAdapter`, `DiscoverAdapter` and `CourseListActivity`, which uses fully qualified names. All of them need the same mapping so that no `d.b.a.l_2` import is left. I still need to check that the Glide dependency is declared in the build. I keep `Integer.MIN_VALUE` in `override` exactly as it is, because changing sizing is not part of this job. A check should confirm that avatars still decode as bitmaps with the teacher-head placeholder. It should also confirm that chat images are still fit-centered and limited to a width of 400 with the card placeholder.